On the vote screen, when there are more candidates than fit on one screen, rows show the wrong state after scrolling down and back up. Recycled rows keep the medal or rank number and the "已投票" label of whichever candidate used them before. Each row should show only its own candidate's state. The top three get medals and the rest show their rank. Only the person actually voted for reads "已投票", and everyone else still reads "投票".

VoteActivity's list binds each candidate row, setting the rank medal (img_rank) or the rank text (tv_rank) and the poll label (tv_poll). The existing test only works with the fixture's few candidates, which probably fit on screen, so view recycling is never exercised. The likely cause is that the binding sets visibility or text in only one branch, for example showing img_rank for the first three without hiding it otherwise, or changing tv_poll to "已投票" without resetting it. Once a holder is reused, that stale state carries over. I want every branch in the binding to set both views explicitly rather than rely on inflation defaults. I also won't work around it by turning off recycling, since that hides the bug and costs memory on long lists.

To test it, I add eight copies of candidate 1 with distinct ids, names "候选人0" to "候选人7", and zero votes. That makes 13 rows, more than a screen. I vote for the row at position 2, confirm in the popup, and wait for its label to read "已投票". Then a shared scrolling helper visits every row and checks three things: only the row named 陈明 reads "已投票", positions below 3 show img_rank and hide tv_rank, and the rest do the reverse. This assumes position 2 is 陈明, which needs a look against the fixture ordering.

The same recycling pattern shows up in the attachment, calendar and exam-answer lists. Those adapters probably need the same explicit resets, and their tests use the same scrolling helper, which I still have to add in the test support package.